The test classes' doc comments open with "Jobs N-M" job numbers that refer to a numbering nobody maintains, and two classes, ManuscriptJobsTest and ReviewJobsTest, carry that numbering in their names. A reader has to know that old list to understand them. The comments and names should describe what each test covers, so the suite reads on its own terms.

Each test class's Javadoc starts with a prefix such as "Jobs 22-23:" before saying what it covers. In this file it reads "Jobs 22-23: apply for review (experts, invoice, fee item) and pay." The job numbers add nothing a reader can check against the code. The class names ManuscriptJobsTest and ReviewJobsTest bake the same idea into identifiers. I am dropping the prefixes everywhere and capitalising the description that follows, so the sentence reads normally. I am renaming those two classes after what they exercise: MyManuscriptsTest for the my-manuscripts and history lists, and ReviewResultTest for comments, termination, evaluation and reporting.

The rename has knock-on effects. ApplyPayTest refers to the route constant MY through ManuscriptJobsTest.MY in three assertions, the "待支付" checks and the "待评审" check. These must point at MyManuscriptsTest.MY. The review result tests use MY and HISTORY the same way and need the same treatment. The constants themselves keep their values, so behaviour is unchanged. The file names also have to follow the class names. Other references to the old class names, in the hidden files or in any build or suite config, probably exist and still need a search. No new test is needed. The suite should compile and pass exactly as before.